The view-binding classes call helpers with cryptic one-letter names: Utils.a, Utils.b and ContextCompat.c. This makes the binding code hard to read and hard to check against the library it uses. The calls should use the library's real descriptive names, so readers can see what each lookup, cast or color read does, and so the code matches the other bindings.

In SelectTagsActivity_ViewBinding, mFlex is bound through Utils.a, mBtnOk is cast through Utils.b, and white comes from ContextCompat.c. Right next to them, findRequiredView already uses its descriptive name. The mix is confusing. From the arguments I can tell what each call does. Utils.a takes the source, an id, a description and a class, which is the required-view-as-type lookup. Utils.b takes an already-found view, which is the cast. ContextCompat.c takes a context and a color id, which is getColor. So I rename them to findRequiredViewAsType, castView and getColor. Arguments, order and behavior stay the same.

This isn't only one file. The other binding classes use the same short names, and I rename those too. One of them also uses short class names for the imports, the debouncing listener and the unbind method. I rename all of these together so nothing still calls a name that no longer exists. The check is that the project compiles, and that binding still finds mFlex, casts mBtnOk, sets white, and sends a click on btn_ok to submit.